The feature-availability lookup leaks resources. The HTTPS connection is only disconnected when the call is cancelled, so successful calls and other failures leave it open. The readers over the response body and the error stream are never closed either. Every call, on every outcome, should release its connection and streams. Results and error behaviour should stay as they are: the parsed flag is returned, and failures are still rethrown.

At present the whole request runs inside runCatching. On a successful response, Gson reads straight from an InputStreamReader wrapped around httpsConnection.inputStream, and that reader is never closed. For responses of 400 or higher, errorStream is copied into an okio Buffer through a plain let, so that stream stays open too. The only cleanup is in the failure handler, which calls disconnect when the throwable is a CancellationException. A normal success, an HttpException, or any other exception therefore leaves the connection alive until the system reclaims it. Repeated toggle checks could pile these up.

I'll wrap the reader in use, and also the error stream, so each closes right after its body is consumed. Inside the use lambda I'll give fromJson an explicit FeatureAvailabilityResponse type argument so the result type is still clear. To disconnect on every path, I'll add an also step on the Result before getOrThrow. That runs for both success and failure and still lets getOrThrow rethrow the original exception, which keeps the rethrow behaviour. A try/finally would work too, but it is clumsier with the existing Result chain. The cancellation handler can stay. Calling disconnect a second time should be harmless, though that is worth confirming. Tests should check that disconnect happens after a success, after a 4xx HttpException, and after cancellation. They should also check that the parsed result and the thrown exceptions are unchanged, and that a null errorStream still produces the empty body.